Tests that must wait for a list screen to finish loading currently wait on screen-specific signs, such as an exact row count or the "no data" text. These break when the data or the end state changes. Tests need one general way to tell that a list request is still in flight.

Today the base test class has a find helper that walks a view tree and returns the first view of a type that matches a predicate. It also has a row-count helper that gives -1 while the list has no adapter. Each test invents its own "done loading" condition. MoneyJobsTest searches the decor view for a shown TextView that carries the zenvirix_load_state_no_data string. WaybillJobsTest waits until codes(main) reaches size 6. Both tie the wait to an expected outcome rather than to the request finishing.

I'll add a static loading(Activity) to the base. It reuses find on the decor view to look for a shown TextView whose text equals R.string.zenvirix_load_state_loading. This needs imports for TextView and the app's R. The check holds no matter what the list ends up showing, so callers can write idleUntil(() -> !loading(screen)). The isShown check matters, because the load view probably keeps its text views around after loading ends. A test should assert that loading is true right after a tab switch and false once idle. WaybillJobsTest can then pin that the page really reloads.